In the main editor, pressing Back when there is work to lose briefly shows the discard dialog, but the activity then closes behind it, so the user never gets to choose. There are related problems. After a bottom panel closes, its page stays in the bottom area and gets in the way of the next Back. The fit button keeps a stale bottom margin when a popup of a different height opens. Tablets below API 21 can hit the slide-in transition. The editor also still calls helpers and support classes by unclear names that no longer match the rest of the app.

When key code 4 arrives, onKeyDown first asks handleBackPress. If no panel consumes the key, it calls closeEditor, which either exits or shows the discard dialog through confirmDiscard. It then falls through to super.onKeyDown. The base implementation probably treats the press as the start of a normal Back, so the release finishes the activity. That happens behind the dialog, and the user never picks Discard or Cancel. The fix is to return true right after closeEditor. Then the key is consumed on both paths, and the dialog or exitEditor alone decides what happens. The early return when handleBackPress succeeds stays as it is.

The second Back problem is in hideFragment. It uses FragmentDialogs.addFragment on AppResources.Ids.layoutBottom under tag s, which stacks the new page on top of whatever already sits in the bottom container. When a panel closes, its page stays underneath, and handleBackPress can still find it on the next Back. I want the new page to take the place of the old one, so I'll do a replace transaction on the support fragment manager. I won't change FragmentDialogs.addFragment, because the above-bottom path also uses it to put the current fragment into layoutAboveBottom, and add is still the right behaviour there. The helper currently named hasFragment is used both by the hasFragment override and by the current-tag check. It seems to also take the fragment away, so I'll call it removeFragment. I should confirm that against its body before relying on the name.

The margin method changes the main layout's top margin only when topMargin differs from i. The fit button's bottomMargin j sits inside the same branch. Popups of different heights all share top 0, so switching between them never updates the button, and it ends up at the wrong height. The top margin stays conditional, but the button's bottom margin and its setLayoutParams should run every time. Setting the same value again costs one layout pass, which is acceptable.

The slide-in path builds a Slide(80) with a 300 ms duration when DensityUtils.isTablet() is true and the caller asks for it. Slide exists only from API 21, so I'll add a Build.VERSION.SDK_INT >= 21 guard. Older tablets then just add the fragment without a transition. The status bar colour call is already guarded the same way.

The rest of the work is naming, so that this file matches the helpers the other activities now use. That means ToastUtils.show in place of showToast and showMessage, ColorUtils.toStatusBarColor, and pause, resume, destroy, setCallback and showIn on AdHandler. EditorBridge ad ids become getAdId0/1/2, and loadLayout becomes setViewLayout, with EditLoader.loadItems behind it. The unclear short-named calls on the fragment transaction, AlertDialog.Builder, ViewCompat and Fragment become their readable names, and the consumer type becomes io.reactivex.functions.Consumer. ListPage.handleBack becomes dismissSwapHint. Several fields of ImageEditView and its editData are renamed too: dragging becomes locked, swapping becomes drawDisabled and replacing becomes pending. The filter state field checked for -1 becomes alphaScale. EditorManager.releaseVolatile becomes resetVolatile. Each of these has to exist under the new name in its own class, and every other caller of setViewLayout and the renamed fields must follow. I'll check the EditorHandler construction and the util package imports as well.

Tests should cover these cases. Back with nothing consumed and unsaved items shows the dialog, and the activity is still alive after the key is released. Cancel keeps it open, and Discard runs exitEditor. Opening one bottom page and then another leaves exactly one fragment in layoutBottom. Two popups with top 0 and different j values move the fit button each time. The tablet slide path on an API 20 device adds the fragment without failing. Back consumed by handleBackPress must still return true without calling closeEditor.